The batch-scan detail screens call the exception-report dialog and activity through unclear or inconsistent method names, such as q0() and b2(). This makes the scan-gating logic hard to read and review. Callers should use clear, consistent names, and behaviour should stay exactly as it is.

In the scan-result handling, an open exception dialog blocks other wares. The code checks exceptionReportDialog.q0(), then matchesWare on the passed ware. On a mismatch it shows toast 2131689758 and returns. On a match it calls b2() and clears the reference. The names q0 and b2 are unclear. The sibling screen already uses isAdded() for the same guard, so q0 is probably that check and b2 probably a dismiss. I want to name them as isAdded() and dismiss(), and to rename the ware comparison to isSameWare on the dialog class. The report launch also becomes ExceptionReportActivity.Companion.startWithWare. Every caller needs the same update, including BatchScanDetailActivity's onOptionTwoSelected and its fragment check.

This is a rename only. The branch order, the early return and the nulling must not change. A test should confirm three things. A mismatched scan leaves the dialog showing and shows the toast. A matching scan dismisses the dialog and lets checking continue. Option two opens the report screen for the chosen ware.